The login screen's authorization page is told to send users back to our backend over plain http instead of https. That holds whether or not a user is already known. The login redirect should return over https, and the login test should confirm it.

Right now `LoginActivity` builds the authorization URL with a percent-encoded `redirect_uri` that starts with `http%3A%2F%2F`. It has two nearly identical literals, one ending in an empty `state` value and one with `${user.uid}` appended. Both need to switch to `https%3A%2F%2F`, or the path with a known user keeps the old scheme. I could rebuild the string with a URI builder, but that is more churn than this needs. Changing the two literals keeps everything else about the request as it is, including the client id, `view=wap` and the state suffix.

In `UserJobsTest`, I want a check right after the login activity starts that the web view's `lastLoadedUrl` contains `&redirect_uri=https%3A%2F%2F` followed by the encoded backend host. That pins the encoded scheme, not just any https mention. The simulated `authSuccess` redirect and the stylesheet request the test sends through `shouldInterceptRequest` also move to https, so they match what the backend would actually send back. Whether the client's interception logic compares the scheme still needs a look. The test then still waits for the login activity to finish.